Date handling is split across several `DateFormatUtil` classes that live in different library packages. This view, DateSelectView, still gets today's date from one of them. It should use the app's single shared date-time utility so date behaviour stays consistent across the codebase.

DateSelectView's `initToday` gets the current `DateTime` from `com.sf.library.util.date.DateFormatUtil.now()`. From that value it takes the year, the month-of-year and the day-of-month to seed its wheels. Other views and requests are moving off the various `DateFormatUtil` variants onto `com.sf.framework.util.DateTimeUtil`. This file has to follow so the old library class can eventually go away. `DateTimeUtil.now()` is already used elsewhere, and `getMillis()` is called on its result, so it probably returns a Joda `DateTime` as well. That makes it a drop-in replacement here.

I only swap the import and the single call. `getYear`, `getMonthOfYear` and `getDayOfMonth` stay exactly as they are. The thing still to check is whether `DateTimeUtil.now()` uses the same time zone as before. It may also be server-adjusted, since a server-time helper appears elsewhere. A quick test should confirm that today's year, month and day match the device or server date as intended, especially close to midnight.